The codebase builds small immutable lists in several different ways. Some places use a local helper called Pigeon.listOf. Others use ListUtils, Singletons, ListFactory, CollectionUtils, SetBuilders, and so on. Each does the same job as the standard Kotlin collection helpers. This scatter makes the code harder to read and maintain.

In DeferredCallback, the doUpdateVisitedHistory message should build its payload with the standard Kotlin list helper instead of the local one. The payload must stay exactly the same: instance, webView, arg, then the isReload flag, in that order.

Today DeferredCallback, in the kind 0 branch of run(), builds the doUpdateVisitedHistory payload with Pigeon.listOf. It passes instance, webView, arg and this.flag, and sends the list through a MessageChannel with a HistoryReplyCallback. I'm switching that call to CollectionsKt.listOf from kotlin.collections. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available here. The same swap is going into PendingCallback, TaskRunnable, CompletionCallback and the others. That way, one helper builds every non-empty list.

The main thing to guard is wire order. The receiver reads each list element by its position, so the arguments must stay exactly as they are, with flag last as isReload. I'm keeping the plain varargs call rather than reaching for something like Arrays.asList. I also need to confirm that CollectionsKt.listOf gives the same kind of List the codec expects. It is probably fine, since the codec encodes any java.util.List. Once the call is replaced, the lists.Pigeon import has no users, so I drop it and add the kotlin.collections.CollectionsKt import. While I'm in the file I'll tidy the doubled blank lines between constructors. A test should send a doUpdateVisitedHistory event and check that the channel receives exactly four elements in the order instance, webView, arg, flag, for both true and false values of isReload.